The screen for picking a music track to mix leans on helpers with unclear names: one formats the file size, one joins the row text, one is the adapter type in the item-click callback, and a one-letter toast method shows the "music too big" message. The other music screens are moving to the utility and adapter libraries the project already uses, and this one should match. Behaviour must not change: the row text stays "<time label><mm:ss>  <size label><size>", a click still opens editing, and an oversized duration still shows the same message.

Right now, when the user picks a track, the activity builds `timeText` from `TimeUtil.getMmss` of the duration. It builds `dataText` from `FileSizeFormatter.format` of the size. It then merges them with `TextJoiner.join(timeText, "  ", dataText)`. It then narrows the long duration to an int, and an `ArithmeticException` there ends in `ToastUtils.b`. The override `onItemClickCallback` takes a `BaseItemAdapter<?, ?>`. None of these names says clearly what it does. The sibling remix, voice and speed activities are switching to `ConvertUtils.byte2FitMemorySize`, `ToastUtils.showShort` and `BaseQuickAdapter`, so this file should follow.

For the join I'll use plain string concatenation with the two-space separator and not add a new helper. It is three strings, and the remix activity does the same. The callback parameter type must match whatever `BaseAc`, or the listener interface behind it, declares. If that declaration doesn't also move to `BaseQuickAdapter`, the override stops compiling, so the base class still needs a look alongside this. `musicAdapter` probably needs to extend `BaseQuickAdapter` as well, for `getItem(position)` to keep working. After the swap, the `e1`, `g2` and `b0` imports can go.

One edge case is that `byte2FitMemorySize` may not match the old formatter's units or decimal places exactly. I should compare the two on a few sizes, including zero and values near unit boundaries. The overflow path doesn't change: it still catches the exception and shows the same string resource. A test should pin down the description text for a known duration and size, show that an oversized duration gives the toast and no result, and confirm that an item click still passes the right `AudioBean` to `gotoMusicEdit`.